The price label on the order screen is built with a long chained StringBuilder expression that is hard to read. The same label in the main activity is built the same way. Both should read as a simple concatenation and still display exactly the same text as before.

In OrderActivity, the price TextView gets its text from a new StringBuilder seeded with getString(R.string.price). It then appends a space, the price formatted by DecimalFormat("#.00"), and the euro sign, and calls toString(). A few lines above, the route TextView is already built with plain + concatenation, so this line stands out and takes more effort to scan. Nothing here is broken. I want the style to match, and I want this line to match the equivalent line in MainActivity, which uses the same chained builder with its df formatter.

I'll replace the builder with plain string concatenation of the same four pieces in the same order. The compiler produces equivalent string building, so the output stays the same for any price. That includes the "#.00" quirk where values below one show no leading zero. A check should confirm the displayed label text is unchanged, and the MainActivity line should get the same edit.